The template item model cannot hold what the new catalogue config gives per item: its music checksum, the category it belongs to, icon and cover URLs, the key, a local file path, panel visibility and play state. Callers also lack a simple way to fetch an item's filter of a given type, or to test whether it has one. The template catalogue parser and combo code need both.

Today QIMTemplateItem has resourceUrl, muted and musicFilePath. It finds a filter by type only through findFilter, which returns null when the type is absent. The new TemplateData parser sets musicMd5, categoryId, categoryName, iconUrl, coverUrl, key and panelVisible on each parsed item, so those fields have to exist. I also add defaultCoverUrl, localFilePath and playState for the download and playback side. categoryId defaults to -1 so it matches the id of the empty placeholder category.

For filter lookups I don't want to widen findFilter itself. I add a public getFilterDesc(int) that delegates to it, and a static hasFilterType(item, int) that checks for non-null. That hasFilterType dereferences the item, so callers must not pass null. A test should confirm that a parsed item carries its category id and name, and that hasFilterType is false when the item has no filters of that type.